In this test file, the Jackson ObjectMapper import sits at the end of the project's own com.nornetec imports, out of alphabetical order. The com.fasterxml import should be moved up to follow the static JUnit imports and come before the com.nornetec imports. This keeps the import block ordered and avoids noise from formatters or style checks.

The import block begins with the static org.junit.Assert imports. Next come the com.nornetec.arielle imports, from the license model through productdb and util. com.fasterxml.jackson.databind.ObjectMapper is tacked on after JsonUtil, and then org.junit.Test follows. Alphabetically, "com.fasterxml" comes before "com.nornetec", so the Jackson import belongs at the top of that group, right after the static imports. It probably landed at the end because it was added by hand later.

I will only move the line. It stays in the same non-static group as the other com.* imports; I will not create a separate group for third-party libraries, since that would mean reworking the whole block for no real gain. The set of imports stays the same, so behaviour and compilation are unaffected and no code or test needs to change. The existing tests only need to compile and pass as before.